The view-binding setup in SearchDeviceBottomSheet, and in several other screens built the same way, looks up each required child view through our own ViewFinder.findViewByIdRecursive helper. That helper duplicates what the AndroidX view-binding library already offers, and it leaves our manual bindings behaving unlike the standard ones. Each binding should find its child views with the library's standard lookup, keeping the current order and the current behaviour: a missing view is reported by the ID of the first one not found.

Today the sheet inflates search_device_bottom_sheet_dialog and checks its views one at a time: applyButton, closeButton, deviceIdHint, dialogTitle, searchButton, searchDeviceId. Before each lookup it sets i to the ID it is about to search for. The first null stops the chain, so i names that view. dialogTitle is only checked for presence and is not kept. After all six checks the root is cast to ConstraintLayout. Every lookup goes through ViewFinder.findViewByIdRecursive, a project helper. The AndroidX ViewBindings.findChildViewById already does this job, so I want the call sites on the library method.

I could rewrite the whole method around a generated binding class. That is a larger change and would touch how the binding object is built. A smaller move is to import androidx.viewbinding.ViewBindings and replace each findViewByIdRecursive call with findChildViewById, taking the same root and the same ID. The casts, the order of checks, the i bookkeeping and the ConstraintLayout cast all stay as they are. I still need to confirm that the two lookups agree on what they find. Both should search the whole tree below the root, but a layout with duplicate IDs or nested includes could probably resolve to a different view, so the layout is worth a look.

The same swap applies to SearchKeywordBottomSheetFragment, LoginGuideTabFragment, TransactionLimitMerchantDialog and the other screens using the helper. Each needs the import. Once no callers remain, ViewFinder may be removable, which I have to check across the project. A test should inflate the sheet and confirm that all six views resolve, including the presence-only dialogTitle. It should also confirm that a layout missing one of them reports that view's ID.